Opening the help menu's video entry loads the video URL data from video.xml on the UI thread, which Android can refuse or flag. The load should happen on a background thread so the entry reliably opens the Chinese or English video.

Right now the click handler calls XmlDataManager.getVideoUrls() directly inside onClick, so reading video.xml, probably over the network given the ConnectivityManager checks nearby, runs on the main thread. I wrap the fetch in a FutureTask built from XmlDataManager::fetchVideoUrls, start it on a new Thread, and take the result with get(). The rest of the flow stays as it is: a null result leaves str1 and str2 empty, otherwise chineseUrl and englishUrl are used. get() still makes onClick wait for the result, so this moves the read off the UI thread without restructuring the dialog into a callback. That keeps the change small.

get() can throw InterruptedException and ExecutionException, so I need to check that the surrounding try's catch covers them. fetchVideoUrls has to exist on XmlDataManager, and the activity's share method is being renamed to shareText, so case 6 has to follow that rename. A test should confirm the URLs still resolve, including the null case.